The masterforge tick procedure is cluttered with noise that adds nothing. Every slot access is wrapped in an explicit cast to Slot, even though neighbouring code calls the same slot accessor without one. Every crafted result is built as a fresh ItemStack and then copied again before its count is set. It also carries an import that only the casts use. This makes the three upgrade tiers harder to read and draws compiler and IDE warnings. I want the file cleaned up with gameplay unchanged: the same inputs are consumed, and the same single output item lands in slot 3.

The procedure has three upgrade branches for the masterforge. The first turns the old blade into REFURBISHEDKATANA, the second turns that into SAKURA, and the third turns SAKURA into SAKURASHARP. Each branch takes one item from slot 3 and fixed amounts from slots 2, 1 and 0. The first tier takes 16, 32 and 24. The second takes 64, 64 and 12. The third takes 12, 64 and 12. The branch then writes the result into slot 3 with its count forced to 1, and calls broadcastChanges after each step. All of those calls go through the menu's MenuAccessor, and each one wraps the list element in a cast to Slot.

That cast is probably redundant. The conditions that pick a branch already call getSlots().get(3).getItem() on the accessor with no cast, which only compiles if getSlots is typed to hold slots. So the casts add nothing at compile time and only add parentheses. The same goes for new ItemStack(...).copy(). The stack is freshly built and owned by nobody else, so copying it before setCount(1) and set just creates a second throwaway object. Once the casts are gone, the Slot import has no other use as far as I can tell. I still need to check that no other line in the file names Slot before I drop the import, or the build will break.

I could keep the casts and silence the warnings, or pull the four near-identical remove/broadcast blocks into a helper. I am not doing either. Suppressing warnings leaves the clutter in place, and a helper changes the shape of the code more than a cleanup should. The rest of the project follows the same per-slot block pattern, so a helper here would also make this file inconsistent with its siblings. So I am removing the redundant cast and the redundant copy in place. Every block keeps its own instanceof Player check, its own remove amount and its own broadcastChanges call.

The edge cases are about behaviour, not syntax. The order must stay the same: the old item leaves slot 3 first and the result is written to slot 3 last. Otherwise the set would be wiped by the following remove. The counts passed to remove must stay exactly as they are, because the comments say each slot loses exactly what was checked. setCount(1) must still run on the new stack. Dropping copy() does not affect it, because the copy and the original carry the same item and count, and nothing else holds a reference to the original.

The same patterns show up in sibling procedures. TinkeringtableOnTickUpdateProcedure builds its life gem and pickaxe outputs with a redundant copy(). DreambuttonProcedure wraps getAmountInGUISlot in an int cast, which is probably unnecessary there too. The enchantment-checking procedures cast registry lookups to Holder. Cleaning those up at the same time keeps the codebase consistent, and each one deserves the same check that the cast really is a no-op for the types involved.

A test should pin down that nothing observable changes. For each tier, I load slot 3 with the input blade and slots 0 to 2 with exactly the required amounts, then run the tick. Slots 0 to 2 should end up empty, and slot 3 should hold a single item of the expected result. A compile with warnings enabled should also show the redundant-cast and unused-import warnings gone for this file.